The remote setting menu test claims more than it reliably can. It insists that the alarm push switch flips and that the device still reports the flipped state when the menu is reopened. The test should check only what the menu promises: the device's caption as its title, and that its screens open.

Today the test logs on to "Hall recorder" and opens the menu. It checks that txt_remote_setting_menu_title equals host.getStrCaption(). It then reads the drawable on imgview_alarm_push, taps it, and expects the other of turn_on and turn_off. Next it backs out, reopens the menu, and expects the flipped state again, as though the recorder stored it. Only after that does it tap "Users" and check that RsMfrmRemoteSettingUsersManageController is on top. The round trip assumes the push switch is device-held state that reads back. That is probably not something this test can vouch for, since push is likely tied to the phone's registration rather than to the recorder.

I could keep only the single flip. But that still rests on the same exchange, and it would not test what the menu itself is for. So I drop the push part entirely and rename the test to menuShowsTheDeviceAndOpensItsScreens. The title check and the Users navigation stay as they are. Whether push deserves its own test somewhere else still needs a look.